The dialogs, among them OpenVipDialog, expose their tipListener as a public mutable property that callers can read or reassign at any time. I want the listener to be write-only from outside, set through one clear method, and handled the same way in every dialog. That keeps each dialog's callback wiring private to the dialog.

Right now OpenVipDialog declares `var tipListener: TipListener?` as public. Callers can assign it, read it back, or null it out. Inside the dialog it is only used through safe calls such as `tipListener?.close()`. Nothing external needs to read it, so the public getter only widens the API. RetainDialog, AddAIPeopleDialog and ChangeAppellationDialog have the same pattern, so I'll make them all `private var tipListener` and give each an explicit `setTipListener(listener: TipListener)`.

I prefer an explicit setter over a Kotlin `private set`, because a `private set` would keep the public getter. The setter takes a non-null TipListener, so callers can no longer clear it. Internal null checks stay as they are.

Kotlin call sites that use property syntax, like `dialog.tipListener = object : ...`, will no longer compile. Every caller of these dialogs needs a look, and each one has to switch to the setter. Java callers already use `setTipListener`, so the name matches.

A test should set a listener and check that the close path calls `close()` on it.